When a category image in the catalogue's horizontal strip is tapped, nothing shows which one was touched. The tapped strip image should briefly dim and then return to full opacity, so the user can see that the tap registered while the grid reloads.

Tapping an item in Recdrawbooklist switches the catalogue to another category. The grid hides and comes back with that category's pictures, so tapping position 4 leads to cars_1.png. The strip item under the finger gets no feedback of its own. The wanted behaviour is that its imagelist view drops to alpha 0.2, stays there for 150 ms, and then goes back to 1. I plan to set the alpha directly and post a delayed reset rather than start a property animator. A fixed, synchronous value is simpler, and under Robolectric it can be checked by idling the main looper for exactly 150 ms.

In the catalogue test I scroll the strip to position 4 and wait until its view holder exists. I keep a reference to that item's imagelist view before tapping, because views in a RecyclerView can be recycled. Right after the tap, with the grid still GONE, the test asserts alpha 0.2. After idling 150 ms it asserts alpha 1. The existing check that the grid becomes visible again, and that the Cars photo then opens, stays in place.